The codebase has many misspelled or misleading identifiers that make it harder to read and maintain. Examples are the singleton fields `InStance` on NetWorkStatus and JsonParser, the initializer `initInStance`, `Declare.DOMAN`, `TxtDeatailClick`, and local names like `refalg`, `mFalg`, `coolerId`, and a `sessionid` variable that actually holds the user type. These should be renamed to correct, descriptive names throughout the app and tests. Behaviour must not change.

In LoginActivity, onCreate takes the network singleton from `NetWorkStatus.InStance`. When the saved login check passes, it reads the "usertype" preference into a variable called `sessionid` and builds an `intentn`. That is misleading, because the value is a user type, not a session. In execlogin, the result of `au.logincheck` goes into `refalg`, which is probably a garbled "reflag" and says nothing about what it holds. Other classes have the same misspellings: `InStance`, `initInStance`, `DOMAN`, `mFalg`, `TxtDeatailClick`. The fix is plain renaming: `instance`, `initInstance`, `DOMAIN`, `usertype`, `intent`, `loginResult`, `mType`, `TxtDetailClick`, `titleTag`.

The singleton fields are public static and are assigned directly from EaApplication and AppTestBase. Renaming `InStance` to `instance` therefore has to happen in NetWorkStatus, JsonParser, every activity, AuthUser, the application class and the tests together, or the build breaks. I keep these as public fields rather than wrapping them in getters. The tests null out and re-init the NetWorkStatus instance, and a pure rename keeps that seam working. `Declare.DOMAN` is referenced only through LOGINURL and NETSTATUSURL as far as I know, but I still need to search the remaining files for other uses.

Nothing observable changes. The "usertype" preference key, the "mType" extra, and the "sysman" value stay exactly as they are. The `equals` call on `usertype` is also left without a null check, so a missing preference would still throw just as before. The existing tests, such as LoginActivityTest's `JsonParser.instance != null` check and UtilTest's network status assertions, should keep passing once they are updated to the new names. That is the regression check.